The Dato3 test repositories fetch their images from the image repo using bare numeric type codes (3141–3146). This hides which image type each test needs and invites typos or drift. Each lookup should instead use a named image type, with behaviour unchanged.

Right now `Dato3PruebaRegistroRepoImp` calls `mImagenRepo.getAllForActa3Paso6Previa` with the literal 3146. A comment next to it is the only thing saying it means the register-test image. Its sibling repos do the same with other codes: 3141 for theoretical/practical power, 3142 for TrafoC, 3143 for TrafoT, 3144 for cargabilidad and 3145 for medidor. These numbers have to match the type saved with each image, and a stray digit would quietly return the wrong images or none.

I'll point each call at the named constant on `Imagen.Tipos`, which means importing `Imagen` in each repo. Here that is `ACTA_3_PASO_10_P_REGISTRO`. A private constant in each repo would split the source of truth, and the model class is the natural owner. I still need to confirm each constant's value matches the literal it replaces, or lookups will change. A test should check that images stored with type 3146 still attach to the register record through `imagenes` and `imagenesArray`, and likewise for the siblings.